When the main screen opens, the tab selected from the launch intent (the "MyMap" extra, otherwise the maps tab) does not reliably match the fragment that is displayed. The selection happens before the three tab fragments exist, so the tab-switch logic runs against fragments that are not there yet. Users can then see the wrong content for the highlighted tab, or the app may fail at startup. The screen should always open on the fragment that matches the selected tab.

In onCreate, the code wires `binding.navView` to this activity as its item-selected listener and then calls `setSelectedItemId` based on the `isMyMAp` intent extra. Only after that does it commit the three transactions that add `groupFragment`, `homeFragment` and `mapsFragment` to `nav_host_fragment`, hiding the first two and showing maps. Selecting an item fires the listener right away. That listener probably hides and shows fragments by reference, so its transaction is queued before the adds. It then works on fragments that are not added yet, and the later adds, with their fixed hide and show, override whatever the selection meant to show.

The smallest fix is to move the three add transactions ahead of the selection. Commits run in the order they are queued, so the adds run before any transaction the listener creates. The listener then only ever hides and shows fragments that are already added, and the comment about state kept across tab changes still holds. I could switch to `commitNow` or add the fragments lazily inside the listener, but a simple reorder keeps the current add-once, hide-and-show design. The `active` extra read afterwards is untouched, and whether it relies on the selection having already happened still needs a look. Because `onCreate` adds the fragments every time it runs, duplicate fragments after the activity is recreated also need checking. A test should launch with MyMap true and false and confirm that exactly one fragment is visible, that it matches the selected tab, and that startup does not crash.